The project no longer compiles against the updated shared dialog and image-loading code. Dialog configs still set `isCancelable`, and rounded-image and banner calls still pass integer pixel radii. Fix these call sites so the app builds again and dialogs and rounded images behave as before.

In ReturnGiftPackAccostDialog, the CENTER config is applied with `isCancelable = false` and `canceledOnTouchOutside = false`. The avatar goes through `ImageLoaderUtils.loadRoundIcon` with `ArmsUtils.dp2px(9f)`, which is an integer pixel value. The config property now seems to be called `cancelable`, and `loadRoundIcon` seems to take a Float radius, since other adapters pass `.toFloat()` and banners call `setBannerRound(...toFloat())`. So these calls probably fail to compile. The fix is the rename plus converting the radius with `.toFloat()`. I don't want to add an Int overload, because the other call sites are being converted the same way.

The dialog's behaviour has to stay the same: back press and outside taps both blocked, so the close button or a UI state is the only way out. `ConfigStyle.CENTER` is a shared object being mutated, so every later user of it also gets these flags. That is already true and isn't something to fix here. The other `loadRoundIcon`, `setBannerRound` and `isCancelable` call sites across the project still need a look. A test should check that the dialog can't be cancelled by back or an outside tap, and that the avatar corners still round at 9dp.